Flipping a placement in the Rotate tool only mirrors correctly when the angle is a multiple of a quarter turn. At angles such as 30°, the flip snaps to the nearest quarter and keeps the angle, so the result is not a mirror along the axis the player is looking along. After any turn, a flip should mirror along that axis.

Right now flipFacing snaps the total angle, baseAngleRadians plus liveDeltaRadians, to the nearest quarter. On odd quarters it swaps which flag a flip along field_11048 or field_11051 toggles. That works at exact quarter turns, but at 30° it snaps to zero, toggles a source flip and keeps +30°. A reflection does not commute with a rotation. Mirroring a result turned by θ equals mirroring the source and turning by −θ. So the right move is to toggle flipX for field_11048 and flipZ for field_11051, then negate the total angle. This also covers quarter turns, because mirroring along one axis and turning −90° matches mirroring along the other axis and turning +90°. The swap logic can go.

I set baseAngleRadians to −total − liveDeltaRadians, so a drag in progress keeps its live delta while the sum becomes −total. The result goes through normalizeRadians. A test should flip at 30° looking east and check that the stair ends up at the west end facing west.